When a period is selected on the price history chart, the info panel shows open, high and low for the whole range, plus growth (or annualised growth past a year). Building that summary currently changes the chart's own data: the first price point gets altered, so that point no longer matches its real values. A null entry in the list can also crash the panel. The panel should keep showing the same figures for the period, but leave the chart data untouched and skip null entries instead of failing.

Right now `populateInfo` takes the first `AssetPriceHistoryV3` from `dataForLineChart` and calls `merge` on it with every later item. That summary object is the list's own first element, so the merge probably rewrites its high, low and close in place. The same list feeds the line chart, so its first point ends up carrying whole-period values. If the same list is passed in again, the folding would run again on top of the already-changed item. The `info == null` check only runs after the loop, so a null first element fails on `merge` before it gets there. A null later element gets passed to `merge`, which probably fails as well.

I will read from the list without writing to it. I keep the first item as the source of open and currency. I move the null check on it ahead of everything else. I track `high`, `low` and `close` in locals seeded from that first item, then walk the rest, skipping nulls. For each item I take the max of highs and the min of lows, and set close to the item's close. That way close ends up as the last non-null entry's close. Copying the first item and merging into the copy would also avoid the mutation. But I can't be sure what a copy of that type shares, and three doubles are simpler and say exactly what the panel needs. The growth formulas, both the plain percentage and the annualised power, must switch from `info.getClose()` to the local `close`. The one-day branch that hides growth stays as it is.

Edge cases: with a single item the loop never runs and the figures come straight from it. A null first item returns early. Null entries after it are ignored. Tests should check four things. The list's items, the first one above all, are unchanged after the call. High and low are the extremes across the range. Growth uses the last non-null close. Null entries neither crash the panel nor affect the figures.